In the user alert reminder list, a row whose alert date cannot be parsed sometimes still responds to the renew button. When that happens, it acts on the alert that was shown earlier in the recycled row, not on this one. Searching the list can also change what the list is showing while the search is still running. The renew button should do nothing for such rows, and the shown list should change only when the search results are published.

In `onBindViewHolder` the renew listener on `actionRenewT7` is only attached after `alertDate` is parsed with the `yyyyMMddHHmmss` formatter. A parse failure drops into the empty catch before that point. Because holders are recycled, a holder that earlier showed a valid row keeps that row's click listener, so renew on a bad-date row acts on the wrong alert. I'll clear the listener with `setOnClickListener(null)` at the start of the block, before the parse. Then the failure path really leaves no listener, and the success path sets a fresh one as before. Wrapping the listener in its own try would also work, but clearing first is smaller and covers every early exit.

In the filter, `performFiltering` runs on a worker thread but assigns the adapter's `filterList` directly. That changes the backing data while the RecyclerView may be reading it on the main thread. I'll build the result in a local `results` and return it through `FilterResults`. `publishResults` still needs a look to confirm it assigns `filterList` from `values` and notifies. A test should bind a holder with a valid date, rebind it with a malformed one, and check that clicking renew does nothing. A second test should check that `filterList` stays unchanged until the results are published.